BMPMethodGenerator builds a local `methodParams` Vector in both branches of its finder-method setup, fills it, and never uses it. The generated "method-args" come from a literal string. The dead locals clutter the code and trigger unused-variable warnings, so they should go without changing any output.

In both branches that set up the finder details, the code creates a `Vector methodParams` and adds the parameter declarations to it. The first branch is the `findByValues` case with `name`. The other branch has `activity`, `module_Name` and `proj_Code`. Nothing reads the vector afterwards. The value that matters goes into `methDetHash` under "method-args" as a hand-written string.

One option is to build that string from the vector, but that would change the code's shape for no gain and could alter spacing in the output. Deleting the two vector blocks is the smallest fix, and "method-name", the SQL and "method-args" stay as they are. The `Vector` import may still be needed elsewhere in the file and needs a check before I touch it. A test should confirm that `methDetHash` holds the same "method-args" strings for both branches as it does now.